The imports in GameTableMoreJobsTest are messy. The android.widget imports are out of alphabetical order, and the ShadowDialog import sits apart from the other Robolectric imports. The class also keeps a static `timer` helper that nothing seems to use. I want the imports grouped and sorted, and the dead helper deleted, so the test file reads cleanly and stops causing lint or IDE noise. Test behaviour must not change.

Right now EditText, RadioButton and ToggleButton are imported before android.view.ViewGroup, out of order with the rest of the android.widget block. ShadowDialog is imported on its own after the java.util imports instead of with org.robolectric. I'll move every android.widget import into one alphabetical run after ViewGroup, and put ShadowDialog after RuntimeEnvironment in the Robolectric group. Reordering imports can't change how anything compiles or runs. TextView still has to stay, because other helpers probably cast to it, or at least they might.

The static `timer(gameTable, int)` helper reads a TextView's text by id. I believe nothing in this class calls it anymore. Before I delete it I still need to grep the whole project, because it's package-private and static, so another test in the same package could call it as GameTableMoreJobsTest.timer. If something does, removing it breaks compilation, and I'd have to keep it or inline it there. No new tests are needed. The check is simply that the suite still compiles and passes with the same results.